The Hilt fragment base classes, including the camera fragment's base, refer to the dependency-injection framework through unclear short names such as `ad.b_2`, `yc.g_2` and `yc.i_2`. They also call opaque methods like `b()` and `c(...)`. A reader cannot tell that these are the standard generated-component contract, the fragment component manager and its context wrapper. The base classes should use the framework's real types and method names directly, with the same lazy, once-per-instance injection behaviour. That makes the injection path readable and traceable, and keeps it consistent across all the fragment bases.

Today `BaseHiltFragment` implements `ad.b_2` and exposes the component through `b()`. That method lazily builds a `yc.g_2` holder with double-checked locking on `componentLock`. The `componentHolder` field is volatile so the unlocked check on another thread sees a fully built holder. The context is wrapped by constructing `yc.i_2` in two places: once in `ensureComponentManager()` and once when cloning the layout inflater. In the `onAttach(Activity)` overload, the reattach check calls `yc.g_2.c(...)` on the existing wrapper and compares the result with the incoming activity.

Each of these stands for something the framework already names. `ad.b_2` matches `GeneratedComponentManager` and `b()` matches `generatedComponent()`. `yc.g_2` matches `FragmentComponentManager`, and `yc.i_2` is the context wrapper it produces. `c(...)` is the lookup that walks a wrapper back to its activity. The code cannot be followed while these names stay unclear, so I am replacing them with the real types.

I will not just rename the local aliases. I will reference the framework API directly. The interface becomes `GeneratedComponentManager`, the holder field becomes a `FragmentComponentManager`, and the wrapper field becomes a plain `ContextWrapper`. The wrapper comes from `FragmentComponentManager.createContextWrapper(context, this)` rather than a direct constructor. That factory is the supported way to get the wrapper, and it returns a `ContextWrapper`, which is why the field is typed that way. For the same reason the reattach check uses `FragmentComponentManager.findActivity(...)`. The inflater path uses the overload that takes the `LayoutInflater`, so inflated views still get the wrapping context. Callers that cast the result of `generatedComponent()` to `CameraFragmentInjector` only need the method name changed.

Behaviour must stay the same. The double-checked locking keeps its structure and the volatile field. `injectedOnAttach` still guards against running the lookup twice when both `onAttach` overloads fire during one attach. In the `onAttach(Activity)` overload, the reattach check still passes when no wrapper exists yet. It still fails with the same "onAttach called multiple times with different Context!" message when the wrapper points at a different activity. The `m0.e_2.k(...)` flag and the `ad.c_2.o` check helper are unclear helpers. I am leaving them as they are because I cannot yet vouch for a framework equivalent.

The same pattern appears in the sibling bases: `InjectableFeedbackFragment`, `InjectedFragment` and `HiltFragmentBase`. They get the matching treatment so the project is consistent. Where they override `getDefaultViewModelProviderFactory`, the return type becomes `ViewModelProvider.Factory` in place of `m1_2`. Any other class that implements `ad.b_2` or calls `b()` on these bases probably needs a look too. The method name changes, and a missed caller would fail to compile rather than misbehave.

A test should pin down four things. Repeated calls to `generatedComponent()` return the same component. The injector lookup runs once per instance even when both attach overloads are invoked. Reattaching to the same activity passes the check, and attaching to a different activity raises the "onAttach called multiple times" error. The cloned inflater's context should be the fragment's wrapping context, not the host's.